The similar-capture-rate lookup still uses the old leaderboard accessors, data source and mapper. Its results come back as `PokemonEntry` rather than the shared domain model. The colour, shape, growth-rate, habitat and egg-group lookups are moving onto one common path. This one should follow them, so that every similar-species list has the same data source and result type.

Right now `SimilarCapturePokemonsCoroutine.invokeSuspend` reads the favourite list through `belveNiaDao.getAll()` and the caught list through `caughtBelveNiaDao.getAll()`. It queries `repository.localDatabase.pokemonDao.getSimilarPokemons`. It then maps each row with `PokemonMapper.toDomain` into a `PokemonEntry`. The sibling lookups are switching to `belveNiaLocalDataSource.dao.getLeaderboard()`, `caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard()`, `pokemonLocalDataSource.pokemonDao` and the `toDomainModel` extension in `app.data.move`. This class is the one left out of step. I change it the same way and keep its existing design: both lists are read once before the query and reused for every row. I do not query per Pokémon. The `captureRate`/`name` arguments and `ConflictStrategy.DELETE` stay as they are.

The return type changes to `PokemonDomainModel`, so callers that expect `PokemonEntry` probably need updating, and I still need to check those. I also need to confirm that `getSimilarPokemons` exists on the `pokemonDao` reached through `pokemonLocalDataSource`. A test should seed a few species with and without favourite and caught entries. It should check that the matching species come back as domain models with the right leaderboard flags. With no match, it should get an empty list.